Reading the saved category menu is broken. If nothing has been saved yet, asking for it crashes instead of giving an empty menu. After a menu is saved, the names that come back carry stray brackets and leading spaces, so they don't match what was stored. The menu should read back exactly as saved, and be empty when nothing is stored. The Rank Maker site fallback also never applies when its preferences are missing.

Right now getCategoryMenu reads the "categorymenu" string from settings with a null default and calls split(",") on it directly. On a fresh install that value is null, so the call throws a NullPointerException. When a value does exist, it was written in Arrays.toString form, with square brackets and ", " between entries. Splitting that on a bare comma leaves a bracket on the first and last names and a leading space on every name after the first. So I return an empty array when the stored value is null. Otherwise I drop the first and last characters and split on ", " so the parsing matches how the value was written. Changing the save format would leave existing stored values unreadable, so I parse the current format instead.

Close by, the pscweb fallback tests pscweb == null || pscweb.length <= 0. That can never be true for a freshly allocated two-element array, so the default Rank Maker site is never used. It should check whether either stored string is null. For the test, I use Robolectric's RuntimeEnvironment application to build a SharedPreference. It asserts an empty array before anything is saved, then saves three categories and checks they read back equal, element by element.